When saving a photo to MediaStore fails through insertImage in the inspection body detail screen, the code falls back to inserting a MediaStore row by hand. That row gets no image data. On Android 10 and later it also stays marked pending, so the returned URI points at an empty image that other apps cannot see. The fallback should produce a real, visible image holding the photo's bytes.

Right now the helper builds ContentValues with a timestamp display name and the image/jpeg MIME type. On API 29 and later it also sets RELATIVE_PATH to Pictures and IS_PENDING to 1. It then tries MediaStore.Images.Media.insertImage. If that returns null, it inserts a row from those values and returns the URI. Nothing ever writes the compressed bytes into that row, and nothing clears the pending flag. So the fallback URI is useless: an empty file that stays hidden on Q and later.

I'll fill the row right after the insert and only on the fallback branch, since insertImage already writes its own data. The ImagePickerActivity and AddCarFragment helpers have the same flaw. Rather than copy stream-writing code into each, I'll put one shared Utils function in the common package. It opens an output stream on the URI, writes the bytes, and sets IS_PENDING back to 0 on Q and later. The bytes variable already holds the compressed JPEG, so I pass its byteArray. The !! still throws if the insert itself fails. A test would force insertImage to return null and check that the resulting row has data and is not pending.